The request classes fetch the zone ID and user/device ID through a jumble of app-component accessors: zone manager, settings storage, preferences, user settings, user session. Each request should read these two values from one agreed place, so every call sends consistent identifiers.

RegisterRequestBody sets zoneId from the component's getZoneManager().getZoneId() and deviceId from getSettingsStorage().getValue("UserID"). Other request classes reach the same two values through getPreferences().getString, getSettings().getString or getZoneId, getUserSettings().getSetting, and getUserSession().getZoneId. With that many paths, requests can end up sending different IDs depending on which store each one happens to read. The component now exposes settings(), which owns the zone, and personalInfoDataAccess(), which owns "UserID". So I point both field initializers at those. I keep the field names, the serialized names "ZoneID" and "DeviceID", and the types as they are, so the JSON body does not change shape.

This can't be a one-file change. Every sibling request that still calls the old accessors has to move in the same pass: IdTokenRequest, AccountLoginRequest, AccessTokenRequest, IdTokenLoginRequest, LoginRequest, the search, suggestion, store and products requests, and SuggestionKind. SuggestionKind also switches getParameterDao() to parameterDao(). If any caller is missed, the build probably breaks once the old accessors are gone. The initializers still run at construction time, so the component must be ready by then, same as before. A test should check that a serialized RegisterRequest carries the zone ID from settings() and the "UserID" value from personalInfoDataAccess().